The location utility adaptor stops compiling once the ArcGIS-style reverse response address map and the candidate attributes map hold values that are no longer typed as String. The country code must still be read from "CountryCode" in reverse results and from "Country" in forward and find-address candidates, and passed on as before, so geocoding through this adaptor keeps working.

Right now the reverse path reads response.getAddress().get("CountryCode") straight into a String, and both forward paths do the same with candidate.getAttributes().get("Country"). Each result then goes to validateLicenseLocator along with a GeocodingType. That direct assignment only compiles while those maps are declared with String values. The value type is probably widening to something like Object, since the response now carries mixed types, so these three assignments break. An explicit (String) cast at each read site is the smallest fix and keeps the current behaviour.

I prefer the cast to String.valueOf or toString(). In the forward loops only getAttributes() is null-checked, not the "Country" value, so a missing entry must still reach validateLicenseLocator as null. String.valueOf would turn it into the text "null", and toString() would throw. The reverse path already checks that "CountryCode" is non-null before it reads it. The cast does assume the values are strings. A non-String value would now raise ClassCastException, so whether the response parsing always stores these fields as strings still needs a look. Other readers of getAddress() and getAttributes() elsewhere probably need the same cast.

Tests should cover three cases. A reverse response with a CountryCode should pass that exact string on. Forward and find-address candidates carrying Country should pass each value on. A candidate with attributes but no Country should still pass null.